The click listeners that focus an invoice or client field call a helper from an ad/video SDK package, A_2.h, to place the cursor. Input handling should not depend on that third-party class. Each field should still get focus, have its cursor placed at the end of its current text, and open the keyboard.

In NewInvoiceLayoutClickListener, case 3 and the default branch each request focus on a field: companyAddressField or accountNumberField. Each then calls A_2.h on that field and shows the soft keyboard with flag 1, which is SHOW_IMPLICIT. What A_2.h does is unclear from its name. The calls sit between requestFocus and showSoftInput, so it probably moves the cursor to the end of the text. I will replace each call with setSelection(field.getText().length()). That states the intent directly, uses only the EditText API, and lets me drop the com.applovin import.

The same pattern runs through the other click listeners, both Java and Kotlin. Every A_2.h call and its import there gets the same replacement. In Kotlin I use text.length. Once nothing references A_2, I still need to check whether the class itself can go. The requestFocus and showSoftInput calls stay as they are. An empty field simply gets selection 0. A test should check that after the click the field has focus and both selection start and end equal the text length.